The statistics screens, including the med-med screen, inherit from several unrelated base fragments and wire Hilt up in different ways. The list input fields now expose their edit callback as an assignable property, so the old `setLatex { }` call style probably no longer fits. Every stats screen should share one common base and use the fields' current API. Editing the x, y or frequency list must still update the view model.

MedMedView is annotated with a bare @AndroidEntryPoint and extends BaseStatsFragment directly. Other stats screens extend BaseStatsCalcFragment, KeyboardFragment or StatsCalcBaseView, and a few already extend their generated Hilt_ class. Each list field registers its edit handler through setLatex, passing a lambda that writes into `data` and calls viewModel.update(data). I want every screen on the same base and on the same Hilt form. So I give the annotation BaseVar::class explicitly and extend Hilt_MedMedView. That way the generated class carries the base, and the setup does not depend on the Gradle bytecode rewrite. The other form the code suggests is a bare annotation with a direct base class. Keeping it would leave the screens inconsistent.

The field callbacks become plain `latex = { ... }` assignments, and the bodies stay the same. `data` may still be the empty StatsListName until the delayed assignment runs, and that behaviour does not change. I still need to check that BaseVar provides everything these screens override or call from their old bases. Elsewhere, isFieldSelected() has to become property access. A test should confirm that injection succeeds, and that an edit in each of the three fields sets firstList, secondList or thirdList and then calls update.